When a product has a special price, the product page shows the currency twice. The special price text already carries the currency, and the currency view next to it shows it again, so the price reads something like "4.500 BHD BHD". Each price should show only the number, and the currency should appear once, in the view beside it.

In the special-price branch, productSpecial gets the regular price struck through and productPrice gets the special price. productPrice is set to the formatted special price followed by a space and settings.getCurrency(). productSpecial_currency is also set to settings.getCurrency(), which is why the currency appears twice. The fix is to have productPrice show only the Locale.ENGLISH "%.3f" number and leave the currency to the currency view. I will not drop the currency views, because they already carry the strike-through paint flags and the layout probably depends on them. The code comment that says the currency is added inline also needs to be corrected.

ProductDetailsActivity builds its prices the same way, with the price symbol or the settings currency appended to both productSpecial and productPrice. It needs the same change, and its tests should expect "8.400" and "9.900" in the price views and "BHD" only in the currency views. The catalogue pager test should assert the bare numbers "7.800" and "9.750". That pins down that no currency text comes back into the price views.